Saving a task's ticket currently overwrites that task's stored next start time, because both values are kept under the same preference key. After that, reading the start time yields 0 whenever the ticket is not numeric. The ticket and the start time should be stored independently, so that setting one never disturbs the other.

At the moment setTaskTicketByTaskId and getTaskTicketByTaskId read and write "TaskId_" + taskId. The comment on the setter says setNextStartTimeByTaskId shares that key, so storing a ticket replaces the start time, and getLong then returns 0 for a non-numeric ticket. The fix is to give the ticket its own key, "TaskTicket_" + taskId, and to update both the getter and the setter together. I'll leave the start-time key alone, since its callers probably rely on it, and the comment already marks the ticket as the intruder. I'll also rewrite the comment so it no longer describes the collision.

Existing installs may already have a ticket stored under "TaskId_". It won't be read back under the new key, so those tickets are lost, and the start-time slot may still hold ticket text until it is next written. I'll check whether any migration is needed. A test should set a start time, then a ticket for the same taskId, and assert that both read back unchanged.